The shared error-view layout's binding class has a new name. It used to be LayoutErrorViewBinding and is now ErrorViewBinding. The portfolio summary binding still casts and types its included error view as the old class, so it no longer fits the renamed type that its base class and the other screens use. The screen's error view must keep binding and keep reporting changes as before, using the current binding type, so the project compiles consistently.

The portfolio summary binding passes bindings[10] to its ConductorMyInvestmentsBinding superclass, cast as LayoutErrorViewBinding. In onFieldChange, case 2 casts the changed object to that same class before handing it to onChangeErrorViewBinding. That method's parameter is also typed LayoutErrorViewBinding. When the field id is 0, it sets dirty bit 0x4L. The error-view binding class has been renamed to ErrorViewBinding, and the sibling screens (StudentCardBinding, EnterNumberBinding, CreditCardOfferBinding2, MinorOnboardingBinding) are moving to it too. Any reference to the old name here will probably fail to compile, or fail to match the superclass constructor's parameter type.

The fix is a straight type substitution in three places: the constructor cast, the cast in case 2, and the parameter type of onChangeErrorViewBinding. I keep the method name, the index bindings[10], the field-id slot 2 and the 0x4L dirty bit exactly as they are. Only the type changes, so the dirty-flag mapping and the rebinding behaviour stay the same. I considered keeping a shim or alias under the old name, but Java has no type aliases. A shim class would also split the error view across two types, while every other screen is converging on one.

Before building, I still need to check that the ConductorMyInvestmentsBinding constructor now expects ErrorViewBinding at that position, and that nothing else in the project still imports the old class. A test should inflate the portfolio summary screen and confirm the included error view is an ErrorViewBinding. It should also confirm that a field-0 change on that binding marks the parent dirty and triggers a rebind.